Every job test that drives the app through the shared test driver repeats the same phone setup: Wi-Fi connected, external storage mounted, free space registered. Installing a package and sending PACKAGE_ADDED is also done by hand in several tests. The driver also cannot reach some screens the way a person would. It cannot tap an icon that has only a content description, so tests reach into view classes and click them directly. It cannot answer the gallery picker. It does not return a finished activity's result to the screen below it. The driver should play the phone's part itself, so tests stay short and only tap and read.

Today the AppDriver constructor only reads api_base_url from the app's strings and starts the ApiStandIn on that port. Everything else the device would provide is left to each test's @Before. AppManagerTest, DownloadJobTest, DownloadRetryTest and DownloadManagerTest each repeat the same steps: they set an active Wi-Fi NetworkInfo on the ConnectivityManager shadow, mark external storage as MEDIA_MOUNTED and register StatFs stats for "/". The driver's class comment says it only clicks and reads. That holds for the app, but in practice the tests are doing the phone's part themselves. I will move that setup into the constructor, together with a READ_EXTERNAL_STORAGE grant for the application. Then every driver starts on a plausible phone, and the comment can say so.

Installing a package is the second thing that gets repeated. AppManagerTest and DownloadJobTest each build a PackageInfo, install it through the package manager shadow and broadcast ACTION_PACKAGE_ADDED with a package: Uri. DownloadJobTest also calls settle itself. I will give the driver an install(packageName, versionName, versionCode) step that does this the way the system installer would. It will also fill in an ApplicationInfo carrying the package name, in case app code reads it, and it will settle before returning. DownloadJobTest currently leaves versionCode unset, so it will now pass 21 explicitly.

Tapping has a gap. find takes a boolean: false matches a TextView's text, true matches its hint or its resource entry name. The download-manager entry is a WaveCircleView, which probably has no text. Tests therefore fetch it with app.view(WaveCircleView.class).performClick(), which means the tests know about the app's classes. I want tap to try a third match on content description, and it must not be limited to TextViews. A third mode does not fit a boolean flag, so I will make find take a Predicate<View> and keep two named predicates, showing and field. The order stays text first, then hint or id, and content description comes last, so existing taps resolve exactly as before. The visibility check in find stays where it is. One thing to check: the WaveCircleView probably needs contentDescription "下载管理" in its layout, or the new taps in AppManagerTest and DownloadManagerTest will fail with the "no visible view" assertion. A null description becomes the string "null" through String.valueOf. That is harmless unless someone taps the text "null".

Activity results are currently lost. In settle, finishing activities are simply popped off the stack. I will pop each one and, if another activity lies beneath it, hand the finished one's result code and result intent to that activity's shadow through receiveResult. When the finished activity was not started for a result, that call probably throws. I will catch the RuntimeException and continue, because a plain startActivity is not an error.

The gallery needs the same treatment. I will add pick(File). It searches the started intents from the newest back for ACTION_GET_CONTENT and delivers RESULT_OK with Uri.fromFile(file) to top(), then settles. If no picker intent exists, it fails with "no picker is open", so a test cannot pass by answering a request the app never made.

For tests, AppManagerTest's setup becomes new AppDriver().install("com.example.ironharbor", "2.0", 200). The update list should still show the older installed version after tapping "下载管理". DownloadJobTest should still find exactly one "打开" after install. A test for a screen that asks for a picture should pin down that pick reaches the app and that the result reaches the screen that started the picker. The other tests can drop their connectivity, storage and StatFs imports.